The mapper that turns on-screen object effects (text, sticker, blur) into their session-file form is very hard to read and review. The effect kinds and their stored forms have unclear names, and every field is read through single-letter accessors, so nobody can tell which value lands in which slot. That makes a silent mix-up easy, such as a sticker's title going into the high-resolution URL. Reviewers want the mapping to read in terms of what each value means, with no change to what gets saved, which effects get dropped, or the session file format.

Today `toObjectParams` switches on `FenneNor.c_2`, `FenneNor.b_2` and `FenneNor.BlurEffect`. It fills `SerializableFenneNorParams.c_2`, `b_2` and `a_2` from accessors like `a()`, `b()`, `e()`, `f()` and `g()`. The control flow is simple. The text kind saves its bitmap through `saveBitmapWithUuid(..., false)`, and the blur kind saves its mask through `saveBitmapWithUuidAlt(..., true)`. In both cases a null path drops the effect, and stickers always yield params. The trouble is that the letters mean different things on different classes. `b()` is the creation timestamp on the effect, but the bitmap uri on the stored text form. Only someone who already knows the classes can check this code.

The serializable side now has descriptive types, `Text`, `Sticker` and `Blur`, with named properties. So I'll switch this mapper to those types. On the effect side I'll use named members: `coordinatesParams`, `creationTimestampMs`, `bitmap`, `appearanceParams`, `uri`, `title`, `isHiRes`, `hiResUrl`, `maskBitmap`, `titleIndex`, `type` and `squareSize`. I'll rename the effect kinds to `TextEffect` and `StickerEffect`. I'm keeping positional constructor calls rather than named arguments to stay close to the current shape. The `type.toString()` conversion for blur stays as it is. The save calls, their boolean flags and the `?.let` drop behaviour all stay the same. Only the comment that referred to "c_2 above" needs rewording.

The risky part is argument order. In `Sticker`, `title` and `hiResUrl` are both strings, so a swap would compile and only show up at load time. The same holds for the Long fields shared by every kind. I have to line up each old accessor with its meaning rather than trust the types.

Other call sites still need a look. The blur editor view model reads these params back and still builds `FenneNor.c_2`/`b_2`, so I'll probably align those too. The JSON mapper also has to agree on the field names. A test should round-trip one effect of each kind through this mapper and the loader, and check every field. It should focus on sticker title versus hiResUrl, the blur shape string and squareSize, and on the text and blur effects being dropped when saving returns null.